The drone station block entity pushes client syncs by calling sendBlockUpdated with a bare 3 as the flags argument, and it does so in about eight places: offset nudges, preview rotation, preview reset, build start, the done-timer countdown, periodic progress syncs and physics-phase status. A reader has to know what that magic number means. The litematica parser has the same problem, with a raw 10 as a list tag type. We want these call sites to spell out their intent with Minecraft's named flag and tag constants, and runtime behaviour must stay exactly the same.

Right now every client sync in this block entity ends with level.sendBlockUpdated(pos, state, state, 3), or the worldPosition/getBlockState() form of it. Some calls sit in player-driven methods: the offset adjuster that clamps offsetX/Y/Z, rotatePreview, the method that resets offsetZ to -previewL, and startBuilding. The others sit in the tick logic. That covers the displayDoneTimer reaching zero, the every-10-ticks progress sync (or when the state goes back to IDLE), the "Updating Physics..." transition, and the remaining-blocks/statusChanged branch. In each case the 3 is the standard combination of "notify neighbours" and "send to clients". Nothing is broken. The issue is readability, and the risk that someone later types a different number without knowing what it means.

The vanilla Block class already names that combination Block.UPDATE_ALL, and its value is 3. So I replace the literal with that constant and import net.minecraft.world.level.block.Block next to the Blocks import that is already there. That keeps the flags value identical at every call site. I thought about a private helper such as syncToClient() to pull the repeated setChanged-plus-sendBlockUpdated pairs into one place. That would be a larger structural change, though. Some call sites take pos/state from the tick parameters and others use worldPosition/getBlockState(). Some call setChanged first and one (the periodic progress sync) does not do it on the same line. A straight constant swap cannot change behaviour, and a refactor could, so the swap is the better choice for a cleanup.

I also wondered whether 3 is really needed, or whether UPDATE_CLIENTS alone would be enough for what is basically a block-entity data sync. Changing the flags could change neighbour-update behaviour, and that is outside the scope of this cleanup. I keep UPDATE_ALL so the semantics stay the same, and any narrowing of flags can be looked at separately. The clamp bounds, the `% 10` gating and the conditions around each call all stay as they are.

The same kind of magic number shows up in LitematicaParser, where region.getList("BlockStatePalette", 10) passes a raw tag type id. Ten is the compound tag type, so Tag.TAG_COMPOUND is the matching replacement, and it needs an import of net.minecraft.nbt.Tag. Other files probably carry similar literals too, and they are worth a grep for sendBlockUpdated(…, 3) and getList(…, 10) so the style stays consistent across the project.

There is nothing new to test in terms of behaviour, because the compiled values do not change. A sensible check is that the project compiles against the mapped names and that the existing behaviour still holds: nudging the offset or rotating the preview updates the client-side preview right away, build progress still syncs while building, and a litematic file still parses its palette into the right block states. If there are unit tests for the parser, they should keep passing without any edits.